When a manual update check finds the app is already on the latest version, the About screen's pending state needs to be cleared before the "already latest" toast appears. Today the two manual-update runnables go through a different callback than the one checkManualUpdate takes. The signal should reach the screen that started the check.

Right now ShowLatestVersionRunnable holds an UpdateCallback2 and calls onComplete() on it, then shows the sfl_setting_appupdate_manual_errlatest toast. ManualUpdateRunnable also takes an UpdateCallback2 and goes through the static AppUpdateManager.doManualUpdate. Meanwhile checkManualUpdate and fetchManualUpdate move to a single-method UpdateHideCallback with onHide(). AboutActivity is the caller and passes its AboutUpdateCallback into checkManualUpdate. So the runnables need to take that same type, or the callback cannot be handed straight through. Keeping UpdateCallback2 would mean an adapter for no gain.

In this runnable I swap the field and constructor types and call listener.onHide() before the toast. The existing comment still holds: a null listener throws before the toast, so callers must pass one. ManualUpdateRunnable calls manager.fetchManualUpdate directly, which is now package-visible. Leftover users of UpdateCallback2 and ManualCheckCallback still need a look. A test should check that onHide fires once, before the toast, when the check finds no newer version.